The click handler for recording rows and the test-result dialog calls helpers whose names say nothing. Null checks, string equality, a substring test, debug logging and the activity type all go through short, unclear names such as `ul.e0_2.i`, `sl.n_2.b0`, `fn.a.b` and `androidx.appcompat.app.e_2`. Nobody can tell what the playback routing does without chasing each helper. These should read as the standard Kotlin runtime checks, the standard string functions, normal debug logging and the real activity type. The behaviour must stay the same: same branch order, same toasts, same null failures.

RecordClickListener switches on actionType. Case 0 handles the test-result dialog. If getShowResult is "1", it asks the view model for the attempt. Otherwise it shows the show_result_error toast, and in both cases it dismisses the dialog. Case 1 handles a recording row. It checks its captured arguments for null and, when purchased is false, picks a playback route. The DRM route needs recording type "3" and a non-empty downloadLinks. If that does not apply, the fallbacks run in order: embed URL, media id, the quality list, then ytFlag, with a special vimeo check when ytFlag is 2. The logic is fine. The trouble is that every primitive goes through an unclear name. `e0_2.i`, `e0_2.h`, `e0_2.d` and `e0_2.f` are the parameter null check, the expression-value null check, equality and the plain not-null check. `n_2.b0` is a substring test. `fn.a.b` writes a debug log line.

Each of these maps onto a well-known API, and I will use that API directly. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings such as "this$0", "$video" and "getContext(...)". Equality becomes Intrinsics.areEqual. The vimeo test becomes StringsKt.contains with ignoreCase false. Logging becomes timber.log.Timber.d with the same messages, such as "Playing DRM", "Playing Qualities" and "Playing Popup". The local in case 0 gets typed as AppCompatActivity, because that is what activityContext actually is.

I could wrap these in small local helpers, or use Objects.equals and String.contains, which are already imported or close at hand. I will not. The adjacent adapter is moving to the same Intrinsics, StringsKt and Timber calls, and matching it keeps the two files consistent. Keeping the Intrinsics calls also keeps the exact null-failure behaviour and messages. Swapping them for Objects.requireNonNull would quietly change the exception text.

There are edge cases to watch. Intrinsics.areEqual is null-safe, so a null recording type still short-circuits on isEmptyText first, and the DRM condition evaluates as before. The vimeo check must stay case-sensitive, so ignoreCase is false. fileLink is still null-checked just before it, so the substring call never sees null. Timber only prints when a tree is planted. If none is planted in the app's Application class, the log lines just stop appearing, which only affects debugging output. That still needs a look. The early return after openEventWebView and the assignment of selectedModel before the screenshot check both stay as they are.

Other files need the same treatment. RecordListAdapter swaps its `e0_2` imports for Intrinsics and StringsKt, and its `fn.a.b` for Timber. Other listeners and adapters in the project drop similar imports. Every file that still imports the old helpers needs changing, or the old helpers must stay in place until the last caller moves. I also need to confirm that kotlin-stdlib and Timber are declared dependencies, so these imports resolve in Java sources.

A test should drive case 1 with a mocked adapter and check which route runs for each input. Recording type "3" with links should open the quality dialog. A non-"3" type with an embed URL should call onVideoPlayed and start WebViewPlayerActivity. An empty media id with links should open the quality dialog. ytFlag 1 should show the player dialog, and 0 should start a direct stream. With ytFlag 2, a "vimeo.com" link plus a download link should open the event web view, while "VIMEO.COM" should not, which pins down the case sensitivity. Case 0 should toast when getShowResult is not "1" and dismiss in both paths.